The composable lambdas in the UI package return the unit value through `S2.o_2.a`, and its meaning is unclear to a reader. The settings dialog content, and its sibling lambdas, should return Kotlin's standard `Unit.INSTANCE` so the return value is obvious and consistent across the UI code.

In `SettingsDialogContent`, the invoke body has two exits. One is the skip path, taken when `($changed & 3) == 2` and `it.D()` is true; it calls `it.S()` first. The other follows the `y0_2.b` call that renders the dialog. Both exits return `S2.o_2.a`, a unit-like singleton with an unclear name. Rendering does not depend on which object is returned, since both paths return the same value. What matters is that readers see the standard Kotlin unit. I will replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a local alias for it, because that would only hide it behind another name.

This file cannot be changed on its own. Every sibling lambda that returns `S2.o_2.a` should switch too, or the package ends up mixing the two unit objects. The same goes for typed locals and method return types such as `MacPairingLambda.invoke0`, and for comments that mention the old value. A test should confirm that both the skip path and the render path of this lambda return `Unit.INSTANCE`.